In the user list screen, every text view that gets line spacing set in code calls setLineSpacing with redundant float casts wrapped around values that are already float literals, written as (float) (3f) and (float) 1f. This happens in eight places: the four fortune-number labels and their values, and the two footer texts for pay history and review history in both their loading and empty states. It is noise that makes the view setup harder to read and invites lint warnings. The calls should be simplified while the rendered spacing stays exactly as it is today.

The screen builds several TextViews in code. These are rv1, rv2, rv4 and rv5 in the fortune-number dialog section, and the footers tvFooterMore and tvFooterReview. Each one gets a color, a line spacing, a text size and sometimes paint flags or gravity. The line spacing call is always the same, setLineSpacing((float) (3f), (float) 1f). That means an extra 3 added to each line and a multiplier of 1.

The casts do nothing. 3f and 1f are already float literals, and setLineSpacing takes (float add, float mult). Casting a float to float, with extra parentheses around the first one, changes no value. It only clutters a block of code that is already dense with styling calls. The pattern was probably copied from one spot to the next, so it appears identically everywhere.

My plan is to write each call as setLineSpacing(3f,1f). That keeps the same literals in the same order, so the compiled arguments are identical and the rendered spacing cannot change. I thought about two other options. One is to pull the repeated styling into a small helper, since color, spacing and size are set together in every spot. The other is to move the styling into XML styles. Both would change more than the task asks for, and they would touch the footer-reset logic in the pay and review list setup, where the footer is removed and re-added and its color and size are set again. I am keeping the scope to the casts only, so behavior stays clearly untouched.

The one thing I have to check is that I copy the argument order exactly at every site. Swapping them would give an extra of 1 and a multiplier of 3, which would triple the line height. That is easy to miss in review when eight lines look alike. I also leave the color and size values next to each call alone. For example, the footers use black at 18sp when loading but #9D938E at 14sp in the empty-state branches where cnt is 0. Only the spacing call changes in those places.

Nothing outside these call sites needs to change, because the method signature and the values stay the same. It may be worth grepping the rest of the project for the same (float) (3f) pattern to clean it up consistently. I won't assume it exists elsewhere, though, and this task covers only this screen.

A unit test cannot really observe this, since the change has no behavioral effect. If anything, I could write a Robolectric-style check on one of the footers after the empty-state path runs. It would confirm that lineSpacingExtra is 3 and lineSpacingMultiplier is 1 for tvFooterMore and tvFooterReview. That would pin down the argument order, which is the only way this edit could go wrong. Beyond that, I would compare the fortune-number dialog and the empty list footers on a device before and after the edit.